This dispatcher class has collected dead weight that makes it harder to read and review. Several methods assign locals that are never used. The int-array constructor copies its argument and throws the copy away. Two binder wrappers cast a value that already has the right type. A number of imports exist only to support those unused lines. The single-int constructors also name their parameter "types", which misdescribes one type code. I want the class cleaned up so that every line does something, with exactly the same observable behaviour for callers and for the serialization and binder paths.

The class keys its behaviour off an int `type` set by its constructors, and most methods switch on it. Several bodies contain locals that nothing reads. In `l`, a `j32 parser` is taken from `j12.a`, and an empty registry and a default `bc2` instance are pulled into locals before `n62.I` is called with `y92.c`. The key-to-data branch does the same: it grabs a `n22` registry from `o02.a`, a prefix from `m02.c`, and again the unused registry and default instance, before calling `g72.I` with `y92.c`. In `c`, case 7 stores `dx.a` in a `Charset` local and then passes `dx.a` directly to `getBytes`. Case 8 of the binder switch reads `hb0.h` into an unused `int i`. The `int[]` constructor copies its argument with `Arrays.copyOf`, takes the length, and discards it.

None of these values reach a return, a call argument or a field, so they are noise. My plan is to delete them and then drop the imports that only they needed: `bc2`, `hb0`, `j32`, `n22`, `o02`, `Charset` and `Arrays`. `j12`, `m02`, `y92` and `dx` stay imported. `j12` still has its import after the cleanup, so something else in the file probably refers to it, and I want to confirm that before I finish. `y92.c` and `dx.a` are still used directly.

The one real risk is class initialization. A static field read such as `hb0.h`, `o02.a` or `j12.a` can trigger that class's static initializer the first time it happens. Removing the read could in principle delay or skip that side effect. I don't expect any caller to depend on it, but I will check whether those classes have static setup that matters in these paths, such as registration, before treating the deletions as purely cosmetic. The `Arrays.copyOf` removal carries no such concern. It sits behind a null check and its result is thrown away, so the constructor still just sets `type` to 4.

The binder cases assign `iBinder = (IBinder) obj` and then call `new h1_2((IBinder) iBinder)` and `new oq((IBinder) iBinder)`. The second cast is redundant because the variable already has that static type. Dropping it leaves the same constructor chosen, as long as `h1_2` and `oq` have no overload where the cast would change resolution. I will glance at their constructors to be sure.

The parameter rename is for readability only. `TypedDispatcher(int types)` and `TypedDispatcher(int types, int extra)` both store a single code in `this.type`, so calling the parameter `type` matches the field. The two-argument constructor still ignores `extra`. I'm leaving that as it is because changing it is outside this cleanup. I considered keeping some locals as documentation, but the existing comments already explain the flow, and an unused variable reads as a mistake rather than a note.

A test should show that behaviour is unchanged. Each constructor should yield the expected `type`, including 4 for the array constructor with both null and non-null input. `c` with type 7 should return a stream whose bytes equal the JSON text encoded with `dx.a`. `l` should still accept only the AesGcmKey type URL and throw IllegalArgumentException for others. A parse failure in the key-data branch should still surface as GeneralSecurityException. The binder cases should still return the local interface when one is present, a new wrapper otherwise, and null for a null binder in case 8.